The feed screen misbehaves after its view is recreated, for example when the user navigates away and back while the fragment instance survives. The collapsing app bar no longer reacts to scrolling, and the bottom banner ad never appears again because the fragment still believes a banner has already been loaded. Even on a fresh view, the banner restarts its slide-in animation repeatedly while the list sits at the top, which makes it flicker. The feed should behave the same on every view creation, and the banner should slide in once and then stay put.

In setupFeed, offsetChangedListener is created and attached to appBarLayout only when the field is still null. The field lives on the fragment, but appBarLayout belongs to the view. So when the view is destroyed and rebuilt, the new appBarLayout never gets the listener and onAppBarOffsetChanged stops firing. I want to keep the lazily created lambda and always attach it. To stop repeated setupFeed calls on the same view from registering it twice, I remove it before adding it again. That covers the duplicate concern the current comment describes without tying attachment to the field's first assignment.

loadBannerAd has the same lifetime mismatch. It returns early when bannerAdView is non-null, and nothing ever clears that field. After the view is recreated, the banner is never built for the new layout. The guard itself is worth keeping, because both setupFeed and the observer call this method. What needs to change is that it holds per view rather than for the whole fragment. So in onDestroyView, after the header adapter cleanup, I call onDestroy on bannerAdView and set the field to null. That releases the old ad view and lets the next view load a fresh one. I also update the guard's comment to say "per view".

animateBannerIn calls slideInFromBottom whenever firstVisibleItem is at most 0 and the banner has children. That happens on every scroll callback at the top, even when the overlay is already VISIBLE or mid-animation, so the animation keeps restarting. I add two checks: the overlay must not already be VISIBLE, and getAnimation() must be null. The outer branch and its early return stay as they are. Tests should pin down four things. The app bar listener fires exactly once per offset change after a view is recreated. setupFeed called twice on one view does not double-register. A banner loads again after onDestroyView. Repeated top-of-list scroll events trigger only one slide-in.